Actors on a move task walk at the script's raw speed and ignore the speed function and multiplier set on the actor. A scene that gives its actor a per-clip speed (for example while digging) sees him glide out of step with the animation. Also, calling setTarget on an offset move overwrites the absolute target instead of the offset, so the actor walks to the wrong point. Both should respect the move's setup.

Right now setTarget always writes this.target, even when the task was built for an offset move, where the point should be read relative to the node. I make it write target only for MoveMode.MOVE and the offset otherwise, so one call fits both modes. In update, speed is s.speed times motion.speedScale and timeScale, and the velocity handed to motion.approach is the direction times s.speed. Neither looks at the skeleton actor. So a speed function the scene installs on the actor, or its speedMultiplier, has no effect on how fast the task walks.

I add a small private helper that asks skeletonActor.getSpeed(s.speed) for the pace of the clip now playing. Where the function gives NaN, meaning it has no value, the helper falls back to s.speed times speedMultiplier. The same pace has to feed both the arrival check (left <= speed * dt) and the approach velocity. If they differed, the task could step past the goal or stop short of it. A test should pin these down: getSpeed returning a value drives both the threshold and the velocity; NaN falls back to the multiplied script speed; and setTarget on an offset task changes the offset, not the target.